Several list adapters each repeat the same check before formatting a record's create_time (unix seconds as text) for display, and blank an empty or missing value themselves. Date formatting should behave the same on every screen, with missing timestamps handled in one place.

In RepairsAndComplaintAdapter.getView, the row reads bean.getCreate_time(), and only if it is non-null and non-empty does it call publicMethod.formatDate1000 with "yyyy-MM-dd HH:mm". Otherwise it sets tvDate to an empty string. CommentListAdapter carries the same guard with "yyyy-MM-dd". Each adapter decides for itself what a missing time looks like, so one screen can drift from another. I want the row to hand the raw value straight to formatDate1000. That only works if formatDate1000 itself returns an empty string for null or blank input, and I still need to confirm or make sure of that in publicMethod before dropping the local guard.

The comment adapter also relies on bean.getImage() never being null once its null check goes, so the bean side probably needs a look too. Tests should pin down that a row with a missing or empty create_time shows an empty date and does not crash. List tests should wait until the adapter has been refilled, using getCount(), before reading a row's text, so a stale row cannot satisfy the check.